In the device info presenter, the category-1 click handling uses the local names `fronendList` and `fronenList`. The names are unclear and nearly identical, so readers easily confuse the clicked parameters with the name-ordering list. Rename them to say what they hold. Behavior must stay exactly the same.

For category 1, the handler takes the clicked `ParaIndex` list from the click event. It sorts that list in place by where each parameter's name sits in `ParasUtils.OrderingParaNamesHoolder.TempNodeNamesList`, then starts the common charts activity. The two locals, `fronendList` and `fronenList`, differ by one letter. Their meaning is unclear, and the comparator reads them back and forth, which is where confusion creeps in. I'll name them `tempParas` and `tempNames` to match the `TempNodeNamesList` they are ordered against. I'm not touching the holder's own odd spelling, because that name probably belongs to shared code used elsewhere.

This is a rename only. The sort stays stable, names missing from the list still get index -1 and sort first, and the list is still mutated in place before `startCommonChartsActivity`. The existing comment already describes this, so it stays. The same kind of cleanup is happening in other files. A test only needs to confirm the ordering result is unchanged.